The home screen's action handler has fallen out of step with the code around it. It still reaches the purchase flow, the search locale and the enabled flag through accessors that the billing utility, the calendar repository and the home view model no longer offer under those names. The handler should use the current accessors. The enabled flag should follow whether calendar permission has been granted, so the home screen's flags and loading state match what the user actually allowed.

Right now the handler does three things the old way. The remove-ads branch gets `IapUtil.Companion.getInstance(activity).getBillingManager()` and calls `purchase` on it. The year-picker branch builds the new `GeneralSearchUiData` with `copy$default`, passing `getSearchLabel()` from the `CalendarRepository`. `featureEnabled` is read from the repository's `featureToggle.state`. Related code is being renamed as well: screen actions become `activity`, the repository becomes `dataManager`, and `showMonthYearPickerDialog` becomes `showMonthYearPicker`. So this handler has to follow. The purchase call moves to `getHelper().purchase(activity, sku, callback)` with the same arguments. The search data takes `getLocale()` in the same parameter position, and the mask stays 124. The flag now comes from `viewModel.getCalendarPermissionGranted().getValue()`, because permission is the state the home screen actually depends on.

I keep the `Intrinsics.areEqual(..., Boolean.TRUE)` form and don't unbox the value. The permission state may probably be null before it is first resolved, and null must still count as false. That false value also feeds `loadingState`, so the mask-159 copy keeps replacing only parameters 5 and 6 with `featureEnabled`. A test should cover three cases. First, a null, false or true permission value should come out as false, false and true in both flags and in the loading state. Second, picking a year should carry the repository's locale into the search data. Third, the remove-ads click should still log its event and start the purchase for the remove-ads sku through the helper.